Module converters build `ViewHolderItem` instances with named arguments, but the names differ from file to file. This one uses `holderEntity`/`viewHolderTypeOrdinal`. Others use `holderEntity`/`holderType`, `baseHolderEntity`/`viewHolderType`, or `viewHolderEntity`/`viewHolderType`. Once the item class settles on a single pair of parameter names, every call site has to follow, or the project will not compile. The converters should also read consistently, so the same concept is not spelled four different ways. Behaviour must stay exactly the same: same entities, same view types, same order.

Right now the Promotion15 converter creates four kinds of `ViewHolderItem`: the sub-tab entity, the image banner, the main-two product rows, and the middle round "more" button. Each call passes the entity as `holderEntity` and the view type as `viewHolderTypeOrdinal`, the latter being the ordinal of a `ViewHolderType` value. Other converters pass the same two values under different names, such as `holderType`, `baseHolderEntity`, `viewHolderType` and `viewHolderEntity`. Probably the constructor was renamed more than once, or the call sites drifted. Either way, these names cannot all match one constructor, and the item class is moving to one pair: `data` and `viewType`.

The smallest fix is to rename the named arguments at each call site and leave everything else alone. I could switch to positional arguments, which would dodge names altogether. But named arguments protect against mixing up the entity and the ordinal, and they read well next to the enum. Keeping them and adopting the shared names is the better choice. I leave the values untouched, so each `ViewHolderType.*.ordinal` and each entity stays exactly as it is. The product-row logic, including the rule that only the first four products are shown, stays as it is too.

Other files need the same treatment: the reco, search and tab-contents-comb converters, where the search ones pass `null` or `Any()` as data in places, plus any converter not yet updated. I need to search the whole project for the old names so none are missed, since a leftover one is a compile error. I also need to check whether adapters or diff callbacks read the old property names directly. A useful test builds this converter's output for a sample module and asserts that the sequence of `viewType` values and `data` instances is unchanged.